Assertion messages that contain a dollar sign, for example from an invariant or string literal in the GCL source, break Java generation for the enclosing unit: it fails or emits wrong text in the messages array. Each message should appear exactly as written.

In codeAssertMessages each message becomes an element of the __msg array. Each backslash is currently turned into four because the unit later puts the block in with replaceFirst("__messages__", ...), which treats its argument as regex replacement text. That pass halves the backslashes, so a\b ends up as a\\b in the source, a valid Java literal. A "$" is left untouched, though. The replacement pass then reads it as a group reference, so "$1" or a trailing "$" throws or corrupts the output.

I can't wrap the call site in Matcher.quoteReplacement, because the backslash scheme depends on that halving. So I keep the scheme and also emit each "$" as "\$", which the pass turns back into "$". The order matters. The dollar escape has to run after the backslash one, or its new backslash would be quadrupled too. Program uses codeAssertMessages this way, and the other units that do the same still need a look. A test should use one message holding "a\b", "$1" and a trailing "$", and check both the generated source and the message shown at runtime.